The ad media listeners route ordinary log-message building through an opaque StringUtils helper, using calls like create(...).append(...) and concatInt(...). That makes simple log lines harder to read. The helper should be dropped in favour of plain Java string building, with the logged text left unchanged.

Right now SpeedNativeMediaListener builds its log strings through StringUtils. In onVideoReady it calls StringUtils.create("onVideoReady: duration:") and appends adData.getVideoDuration(). In onVideoLoaded it calls StringUtils.concatInt("onVideoLoaded: ", videoDuration). From the usage, these are probably just a StringBuilder factory and an int concatenation. Inline Java expresses the same thing more clearly. I'll use new StringBuilder for the chained form, which keeps the call shape. I'll use plain "+" concatenation for the single int. The output text should stay identical. The sibling listeners (WifiNativeMediaListener, the event and popup listeners) get the same treatment, and GdtVideoListener already uses "+" concatenation.

This class no longer needs the StringUtils import. In the sibling listeners, report(...) moves from StringUtils to RequestLauncher. That is why WifiNativeMediaListener swaps the import for app.network.RequestLauncher, and I'm doing the same here to keep them aligned. Whether this file actually calls RequestLauncher still needs a look, so I don't leave an unused import. A test only needs to check that the logged strings are unchanged.